A back press in the test host always goes to the activity's back dispatcher, even when a dialog or sheet is on top. On a device, the dialog gets the back key first. Because of this, the unlock test has to find the unlock dialog and fire its back dispatcher by hand. The leave-player helper has the same problem with the exit recommendation sheet. Tests should just press back and see device-like behaviour.

In this test, after the refused coin unlock, I look up the "unlock_dialog" fragment as an AdPresenter. I cast its dialog to ComponentDialog, call onBackPressed on its dispatcher, and then settle for 1000. I do this because HostShell.back() only calls the activity's onBackPressedDispatcher (or onBackPressed). So the dialog never sees the key. The cause is in the shell, not in this test. Fixing it once there is better than adding another hand-rolled workaround per dialog type, like the ShadowDialog lookup in leavePlayer.

So back() should find the top visible root. If that root is not the activity's decor view, back() sends it a back KEY_DOWN and KEY_UP, the way a device would. Otherwise it falls back to the current behaviour, and it still settles after. Then this test just calls shell.back(). It no longer needs the player reference or the ComponentDialog import. It should still check that the popup-show event is logged and that "close" leaves the player. leavePlayer can then press back until the current activity changes, capped at a few presses, since the unlock dialog's two steps and the exit sheet may each take a back first.